Several of the app's network clients are wired up with the wrong dependency. TmdbRepository, PlaylistLoader, PlayerApi, AppStatusClient and SubtitleApiClient each expect the shared HTTP client that the cache store owns, but the dependency module hands them the whole store. KeycloakDiscovery in the second module has the same problem. The wiring no longer matches those constructors, so the graph cannot build these clients. Each client should receive the one shared HTTP client, so that all network calls go through the same configured client and cache, and the app starts with a working dependency graph.

In the definitions for kinds 18, 19, 21, 25 and 26, the factory resolves `CacheStore` from Koin and passes it straight in as the first constructor argument. That argument goes to `TmdbRepository`, `PlaylistLoader`, `PlayerApi`, `AppStatusClient` and `SubtitleApiClient`. Apart from `PlaylistLoader`, which takes only the store, the other two or three arguments, `PkceGenerator` and `ComposeCallback`, plus `AppContextHolder` for the status client, are resolved the same way and look right. The mismatch is only in the first argument: these clients want the HTTP client that `CacheStore` carries in its `client` field, not the store itself.

There are two other ways to fix this. One is to give each client a constructor that takes a `CacheStore` and unwraps it. The other is to register the HTTP client as its own Koin definition. I'd rather not do either. The first spreads knowledge of the store into five or six classes that only need a client. The second means adding a new type to the list of singles in the module lambda, and it creates two owners of the same object. If I read `client` off the resolved store at each definition site, `CacheStore` stays the single owner, and I don't have to touch the module's list of types or the mapping from kind numbers to definitions.

`CacheStore` is a single, so every client gets the same client instance. That is the point of sharing it. The field is read at the moment each definition runs, so the store has to have its client ready by the end of its own construction. It probably does, but I want to check that `client` is never left unset or filled in later. The comment above case 18 still describes the first argument as the store. It should probably say the store's client instead, so the stated argument order stays accurate for cases 18, 21 and 26.

The second `DependencyFactory`, the one whose lambdas are typed `xd.a_2`/`td.a_2`, builds `KeycloakDiscovery` from `CacheStore` in the same way, so it needs the same unwrapping. The constructors of all these clients need checking to confirm that they take exactly the type of `client` and that the argument positions line up. `AppStatusClient` is the odd one: its client comes before `AppContextHolder`, `PkceGenerator` and `ComposeCallback`. Other callers that construct these classes directly, outside Koin, may also need to change.

A test should start the Koin modules and resolve each of the affected types, to confirm that the graph builds. It should then assert that every client got the very same instance as the resolved store's `client`, and not a fresh one. That pins down both the type mismatch and the sharing.